The bracelet data sync code hardcodes the full server address into every request URL. This covers device info, device registration, the step, sleep, heart-rate and blood-pressure uploads, and the matching daily downloads. Pointing the app at a different backend, such as a staging server or a moved production host, means hunting down and editing every one of these strings by hand, and it is easy to miss one. The host should be defined in one shared place that the rest of the app already uses. These calls should build their URLs from it, with the endpoint paths and query parameters unchanged.

Today each network call in this class passes a literal absolute URL to OkHttpClientManager. Device info and add use postAsyn. The four uploads (pedo, Slp, Hrt, BldPrs) use postAsynJSONObj. The four downloads use getAsyn, which also appends devid, key and td query parameters built from AE_DevAddr, UserID and nDate. Every one of these calls sits inside a check that BTManager reports remote type 1. The host portion is repeated in all ten strings, and only the path after it differs.

The underlying need is configuration, not behaviour. The base address is duplicated here, and probably in other classes, so changing environments is error-prone. I want one source of truth for the server root and every endpoint composed from it.

A shared constants holder makes sense for this. Constants in the com.melroRen.tjdmain package is being set up to carry an EXTRANET value meant to be the base address. I'll import it and prefix each path with Constants.EXTRANET. A private static final field inside this class would be smaller, but it would still leave every other networking class with its own copy. Reading from a build config or resources would need a Context, and this class doesn't obviously have one. A plain static string concatenation keeps the call sites almost identical.

I need to be careful with the boundary between host and path. Each path I append starts with "/api/app/0.1/brlt/", so EXTRANET must hold scheme plus host with no trailing slash. Otherwise the URLs end up with a double slash, or with no slash if the path lost its leading one. I have to keep the paths exactly as they are, including the odd mixed casing such as up.Slp.ddat, dw.BldPrs.dat and up.Hrt.dat, and the .ddat versus .dat suffixes, because the server routes on them. The query-string concatenation for the downloads stays the same, and only the prefix moves. EXTRANET must also be initialised before any of these methods run. As a static final constant that's automatic, but if it ever becomes mutable, ordering matters.

Elsewhere, the constant itself has to exist with the right value in the shared class. Other classes that still embed the host should probably move to it too, which I'll need to check. Nothing about the remote-type gating, callbacks or error handling changes.

For testing, the most useful check is that each method produces exactly the same URL string as before. Concatenating EXTRANET with each path should equal the previous literal for all ten endpoints, including the download URLs with sample devid, key and td values. A small test could assert that EXTRANET has no trailing slash and starts with a scheme. With a mock server, pointing EXTRANET at it should show every request arriving at the expected path with unchanged parameters.